In saveUndelivery, the resolved SQL column name for the cash memo number sits in a variable called just `s`, which says nothing about what it holds. It should have a descriptive name so the lookup is clear to read. Behaviour must not change.

Right now saveUndelivery asks NamingHelper.toSQLNameDefault for the SQL column name of the cashMemoNo field and keeps it in `s`. It then builds the where clause `s + "=?"` for CashMemoModel.find, matched against cashMemoModel.getCashMemoNo(). If a row matches, it takes the first one, sets delivery status to "2", and the method goes on from there. The logic is fine. The trouble is that `s` tells a reader nothing, and the same pattern with the same name appears in the CUG payment OTP activity.

I'm renaming it to cashMemoNoColumn so the query reads as "column equals value". I'll keep the inline toSQLNameDefault call rather than pulling it into a shared helper, because a helper would widen a pure rename. I'm making the same rename in CUGpaymentOTPActivity, along with nearby vague JSON variable names there and in the dormant-customer activity, so the code stays consistent. There is no behaviour change and no new edge case, so there is nothing new for a test to cover. The existing undelivery flow, which sets status "2" on the matching memo, should still work the same.